The splash screen code is hard to read and maintain. It reaches the fragment manager, fragment transactions and the Firebase instance-ID token through terse calls with unclear one-letter names such as e().a(...), p.a(instanceId.c) and a cast to com.google.firebase.iid.a_2. These do not match the documented AndroidX and Firebase APIs, so nobody can tell what the code does or safely build against current libraries. I want the same behaviour written with the libraries' public, named APIs: profile fragment launch and lookup, result and permission forwarding, and saving the push token.

Right now SplashActivity does three things through opaque calls. It looks up ProfileLocationFragment by its simple class name with e().a(tag). It shows that fragment in R.id.parentLayout with e().a().b(...).c(). It fetches the Firebase token with instanceId.a(p.a(instanceId.c), "*") and reads the result by casting to a_2 and calling a(). From how they are used, these look like getSupportFragmentManager, findFragmentByTag, beginTransaction/replace/commit, and a token request whose result carries a token string. The names tell a reader nothing, though, and they probably don't resolve against the published library surfaces. The sibling files have the same problem with things like l(), fragment.e(args), Picasso's t.b() and the g.a binding call, and they are getting the same treatment, so this file should follow the same convention.

The fix is to call the named APIs directly. I'll use getSupportFragmentManager().findFragmentByTag in both onActivityResult and onRequestPermissionsResult. The launch path becomes beginTransaction().replace(...).commit(). For the token, I'll use FirebaseInstanceId.getInstance().getInstanceId() and cast the result to InstanceIdResult, then call getToken(), with the import updated to match. I'll keep the raw OnSuccessListener with an Object parameter and only change the cast. Moving to a generic listener would be tidier, but it widens the edit without changing behaviour. I also won't move to a different token API, because the goal is the same behaviour expressed readably.

Some details have to stay exactly as they are. The tag used in replace and the tag used in findFragmentByTag must both be ProfileLocationFragment.class.getSimpleName(), or the forwarding breaks. The null check on the found fragment stays, because the fragment is only added when a customer_token exists but the profile isn't complete. Request codes 1 and 2 go to onActivityResult and 444 goes to the permission callback, unchanged. I'll keep plain commit() and not switch to a state-loss-tolerant variant, so timing stays as before. The token condition is untouched: it fetches when deviceToken is empty, "null" or null, and the success handler still logs and stores the token under firebaseAccessToken.

To check the result, there are three cases. With a stored customer_token and an empty is_login_profile_completed, the profile fragment should appear in parentLayout, and a result with code 1 or 2 and a permission result with code 444 should reach it. With no customer_token, the language container should show instead. With an empty device token, firebaseAccessToken should end up holding the fetched token.